TileLayer's members carry names that say nothing about what they do. The frame boxes are called `tiles`, the text line height is `fontStyle`, and the extra space between lines is `pendingState`. The palette builder is `setTile`, and the module-map selector is `setVariant`. The font setters are `setStyle`, `setCount`, `setText` and `setData`, and the line-height getter is `getState`. Anyone reading the callers or the tests has to look up every one of them. I want these names to describe their real roles, with the behaviour left exactly as it is.

Most of the roles are already written down in TileLayer's own doc comments. `tiles` holds the frame boxes, four shorts per frame: x, y, w and h. `pendingState` is the extra pixels between two lines of text. `fontStyle` is the line height read from the entry. `setTile` builds palette p for a range of frames and tiles, storing the result in `caches`. `setVariant` picks a module map. The only problem is that the identifiers contradict those comments. I am renaming each one to match its comment: frameBoxes, lineSpacing, lineHeight, buildPalette, builtPalettes and setModuleMap. The font setters and the getter become setCharSpacing, setSpaceWidth, measureText, setGlyphMap and getLineHeight. Adding comments at the call sites would also help, but it leaves the misleading names in place, so I'm not doing that. The bodies stay as they are. One example is that buildPalette still replaces any earlier build of the same palette.

The rename crosses file boundaries. `tiles`, `font`, `lineSpacing` and `lineHeight` are package-visible fields, so other code reads and writes them directly. CodecConfig assigns lineSpacing and calls buildPalette, setGlyphMap and setSpaceWidth. TileLayerTest and GameDataTest use the fields and the methods. Code I haven't gone through may also use the old names, so I'll let the compiler find any I miss. The tests keep the same assertions, for example `frameBoxes[f*4+3] > 0` and getLineHeight returning 15. If they pass, that will show the rename changed nothing about behaviour. The one thing still to watch is that no other member already uses any of the new names.